After an edit screen closes, the address list test helper can return too early and let later assertions run against stale rows. The list shown before the restart may already have the expected number of rows. Each reload should wait for the list the new load actually produces, so the address tests stay reliable.

Right now `reload` restarts the AddressActivity controller first and only then looks up the ListView. After that it waits until `getChildCount()` equals the expected row count. If the old adapter already shows that many rows, for example when an edit leaves the count unchanged, the wait passes at once. The test then checks the old list while the onStart load of UAL is still on its way, and that load may land later, after the test's last check. Counting rows cannot tell an old answer from a new one.

Each answer binds a new adapter, so I'll capture `list.getAdapter()` before the pause/stop/restart/start/resume cycle. Then I'll wait for both a different adapter and the expected row count. That ties the wait to this reload's answer rather than a row count or a time delay. If no answer arrives, `waitFor` fails after its 10 s limit. I still need to confirm that the list view is the same instance across restart, which is probably true because the activity is only restarted.